On the "my uploads" screen, a new member first sees recommended goods. After they upload an item and pull to refresh, their upload should replace the recommendations, with the result count and the end-of-list footer correct. Today the recommended list's "no more" footer can linger next to the user's own list. Also, a failed load-more page is skipped forever instead of being retried.

This view model drives two lists in the same refresh layout. When the user has no uploads it fills homeGoodsAdapter from getNewFlowList. Otherwise it fills minePublishGoodsAdapter from getMyUpload. Each path calls setFooterView(footView) on its own adapter once getTotalPage() equals page. The same footView instance then ends up attached to whichever adapter got there first. When a first upload makes a refresh switch from recommendations to the user's list, the old adapter still holds the footer. So before one adapter takes the footer, I make the other call removeAllFooterView(). That is simpler than keeping two footer views or tracking which list is active.

Separately, page is incremented before a load-more request. When getMyUpload or getNewFlowList fails, showError does nothing for those tags, so the next load-more asks for the page after the lost one. I step page back in showError, but only when page > 1, so a failed first load never drops the counter below 1. The approvedUserAction branch stays as it is. The sibling view models get the same rollback for their own list tags. A test should open the upload page as a new member and wait for recommended goods. It then adds an upload, auto-refreshes, and asserts the item appears in recv_publish with "共有1个结果".